The game base classes carry many one-line alias helpers that only forward to repository, trophy, animation or analytics calls, and several say the same thing under different names. In the sentence-game base class, `isCompleted`, `markCompleted`, `TrophyManager.resetXp`, `AnimationHelper.animateClick` and `ChineseRepository.saveProgress` appear to be used by no game. This dead surface makes it harder to see which names the games really depend on. Unused aliases should go, while the sentence games behave exactly as before.

Today the sentence-game base class defines a large set of protected extension functions that rename existing calls. Several of them collapse onto the same target. `setLevelRewarded`, `setLevelCompleted` and `markCompleted` all forward to `addGameItem`. `isLevelCompleted` and `isCompleted` both forward to `isGameItemCompleted`. `addBonus`, `addRankingScore` and `saveProgress` all forward to `registerSuccess`. There are also `resetXp`, which forwards to `hideWithDelay`, and `animateClick`, which forwards to `playAnimation`. The duplicates exist only as alternate names, and I believe `isCompleted`, `markCompleted`, `resetXp`, `animateClick` and `saveProgress` have no callers left among the sentence games. I am doing the same pruning in the word, card, flashcard and pair-game base classes.

I am deleting the unused aliases rather than merging everything into one canonical name per target. A merge would force edits across every subclass that uses the surviving names. Deleting only the dead ones leaves callers untouched. These functions are protected and not marked open, so no subclass can override them, and removing them cannot change dispatch. The risk is a caller I missed. Kotlin callers will fail to compile, which is the check I want. I still need to search any Java subclasses and reflection-based code by name before trusting the build alone. The blank lines left behind can be tidied, but that is cosmetic.

Behaviour must not change. The remaining aliases, such as `setLevelCompleted`, `addRankingScore`, `saveFailedAnswer` and `formatChineseText`, keep forwarding to the same targets. So the proof is a clean build of all modules plus the existing game tests still passing. No new behavioural test is needed for the removal itself beyond confirming that the sentence game screens still start and record progress as before.